When the comment list is refreshed or paged and the server replies successfully but leaves out the data array, the comment screen crashes instead of showing an empty page. Such a reply should be treated as "no comments": an empty list and no more pages.

In CommentRequestCallback, mode 0 clears fragment.comments, stops the refresh spinner and then replaces the list with comment.getData(). Mode 1 appends getData(), hides the footer and sets hasMore from getData().isEmpty(). If the reply has a code and msg but no data, getData() is probably null. In mode 1 that makes addAll and isEmpty throw. In mode 0 the list is swapped for null; the later `comments != null` check may hide that for a moment, but later code probably still expects a list.

I check for null at each use and keep the current flow. On refresh, a missing array leaves the list that was just cleared. On load more, nothing is appended, and hasMore becomes false unless data is present and non-empty. I could turn null into an empty list inside the response model, but that would affect other callers I have not checked. A test should feed a reply with no data to modes 0 and 1, then assert that comments is empty and hasMore is false. It should also check that a failed refresh stops the spinner.